In the site table, tapping a cell, long-pressing a cell or tapping a row header does nothing, because those events never reach the handler the table listener is given. Each of these should be passed on with its cell view and position, so the screen can respond.

TableCellListener implements ITableViewListener and stores a RecyclerItemCallback handler in its constructor. It does not override the cell-click, cell long-press or row-header-click callbacks, so the handler never hears about them. RecyclerItemCallback is being reshaped at the same time. onItemClick becomes onItemBound(holder, position), and onItemDropped becomes onItemChanged, whose doc now says it is called when a cell is clicked, with its column and row. onItemMoved keeps its two-int form.

I'll reuse that existing callback rather than add a new listener type. A cell click goes to onItemChanged(cellView, column, row). A long press goes to onItemMoved with the same arguments. A row-header click goes to onItemBound(rowHeaderView, row). Column is passed before row, which fits the fromPosition/toPosition slots, so callers need to know that order. Whether ITableViewListener has other methods, such as column-header or corner events, that this class should also cover still needs a look. Any existing implementers of RecyclerItemCallback need updating for the renamed methods. Tests should check that each event reaches its handler method with the same view and the column-then-row order.